The notice center misbehaves in a few ways. After a batch delete, messages whose selection flag was never set can disappear from the list. If loading a further page fails, the page counter has already moved forward, so the next load skips a page. Marking one message read can flag the wrong message. The "all messages read" toast appears even when the operation did not succeed. The list should stay accurate in all of these cases.

In the delete success callback, msgList is filtered with `it.isSelected == false`. isSelected is nullable, so any item whose flag is still null gets dropped along with the deleted ones. The fix is to keep everything that is not explicitly true, using `!= true`.

Paging has a similar problem. The page counter is probably incremented before the request goes out. Neither onResultFailure nor onExceptionFailure undoes that, so a failed load pushes the counter ahead for good. I'll decrement page in both callbacks. I still need to check that page is incremented exactly once per request, including the refresh path, so the counter cannot drop below its starting value.

For the single-read callback, `msgList[position]` trusts an index captured when the request was sent. By the time the response arrives, the list may have been refreshed, appended to or filtered, so that index can point at a different message or fall out of range. Looking the item up by id with find, and doing nothing when it is missing, avoids both problems. The id is already available in that scope.

In the read-all callback, the toast sits outside the success branch, so it fires even when nothing was marked. It belongs inside that branch.

Tests should cover:
- a batch delete with null-flagged items, checking they are kept
- a failed page load followed by a retry, checking the page number used
- a single-read response arriving after the list has changed
- a read-all response that is not successful, checking no toast appears